The main-screen member menu is barely tested. The only test taps the menu, types a phone number on the login keypad and stops there. It never checks that the retail bill then shows the logged-in member, and it never goes into the archives: the member list, registration, member detail, or a recharge paid in cash at checkout. The helpers for finding a shown dialog, pressing keypad keys and paying a checkout in cash are private to the member dialogs test. I want the main activity test to drive these member screens end to end using the same helpers instead of copies.

Today MemberDialogsTest has three private helpers for this. The first, shown(Class), idles the looper and then walks ShadowDialog.getShownDialogs() from the newest entry backwards. It returns the first dialog of the requested type that is still showing, or throws an AssertionError naming the type. The second, press(Dialog, String), maps each character to a tv_keyboard_<key> id through getIdentifier in the com.dravivia.pos package, with 'K' standing for "ok", and clicks that view. The third, payInCash(String), takes the next activity that `host` started, asserts that it is CashierSettlementActivity, builds it with Robolectric and sets it up. It then finds the last child fragment of SettleCashRootFragment, enters the amount into et_collection_amount, clicks tv_keyboard_ok, waits until the settlement activity is finishing, and tears it down.

MainActivityTest now needs all three. The member menu test is growing to cover several steps in order: log in on the keypad and see the retail bill's tv_member_phone show the number, open the archives to MemberListDialog, open and dismiss MemberRegistDialog, and open a member's MemberDetailDialog to recharge and pay in cash. Copying the helpers into a second test class would leave two versions to drift apart. Both classes extend BackOfficeTestBase, which already holds shared helpers such as tap, layout, idle and await. So I'll move the helpers there as protected static methods and delete them from MemberDialogsTest.

The one real change is in payInCash. In MemberDialogsTest it is an instance method that reads the `host` field of that class. BackOfficeTestBase has no such field, so the shared version must take the host Activity as a parameter. Making it static and passing the activity in keeps it usable from MainActivityTest, where the host is cashier.get(), typed as MainActivity. The call sites in MemberDialogsTest will need to pass `host` explicitly; I still need to update and check each of them. The other two helpers use no instance state, so they move as they are.

I'm keeping the edge-case behaviour. shown() searches newest first and skips dialogs that are no longer showing. That matters here because MemberLoginDialog.get() looks like a reused instance and several dialogs stack up in a single test. In payInCash, `cash` stays null if no SettleCashRootFragment is found, and the test then fails with a null pointer exception. That is fine for a test helper, and the same lookup is already used in the member tests. The helper still destroys the settlement controller so later steps start clean.

The imports follow the code. The base class gains Activity, Dialog, Intent, EditText, Fragment, List, R, CashierSettlementActivity, SettleCashRootFragment, Robolectric, ActivityController, ShadowDialog and assertEquals. MemberDialogsTest drops the Intent, Fragment, List and SettleCashRootFragment imports it no longer uses. Separately, MainRootFragment will post a CashierCommodityBillEvent(4) when the login dialog is dismissed, so the bill refreshes to match the member's login state. The new test relies on that.

The test should pin down several things. After "13800000001K" on the keypad, the bill's member phone view is visible and shows that number. The archive list loads two rows. Register opens MemberRegistDialog. Tapping the first row opens the detail. A recharge then goes through payInCash on the real settlement page. Running MemberDialogsTest again checks that moving the helpers changed nothing.